Several Robolectric test classes each carry their own private copy of a helper that runs a block on another thread and waits for the result. Room refuses queries on the main thread, so the tests need it. The copies drift in name and form. The tests should share one version so they stay consistent.

Right now PinTest declares a private offMain that submits the block to a fresh single-thread executor and blocks on get(), and it imports Executors only for that. VideosTest has the same private helper. DownloadTest has it under the name runOffMain. SettingsGuidePermissionTest inlines the executor call directly. They all exist because Room rejects queries made on the main thread, and the test thread is that thread under Robolectric. I'm moving one top-level offMain into the shared test helpers file, next to startMain and appDatabase, and dropping the local copies. Keeping a private member in each class would leave them to diverge again.

In PinTest the local helper is the same name and signature as the shared one, so call sites stay unchanged. I only drop the member and the now-unused Executors import. I should probably check that PinTest's package sees the top-level function, or add an import for it. Behaviour stays the same, and the existing tests cover it.